Calling the static remove with a ReturnReasonKey does nothing unless that object was already loaded in the current transaction. An existing row whose object was never loaded is silently left in place. Remove should delete any existing row for the key. A key with no row should stay a harmless no-op.

Right now remove looks up the key with findContainerObject and calls remove only on a hit. That lookup only sees objects cached in the current lite transaction. So a caller who simply has a key and wants the row gone gets a silent success, and nothing is deleted. The Javadoc even describes this as intended, which is the wrong contract. The sibling container objects (charge type, RMA item, disposition codes, deny reasons and others) have the same flaw, so I'm fixing them the same way.

When the cache misses, I call findByPrimaryKey(key) to pull the object into the transaction, then repeat findContainerObject and remove whatever it returns. I'm not writing a direct delete here, because going through the container object keeps the existing remove path and transaction handling. ObjectNotFoundException is swallowed so that a missing row stays a no-op. Any other FinderException is rethrown as a RemoveException, which probably rolls back. I'll update the Javadoc too.

Tests should cover three cases. Removing an uncached existing key deletes its row. Removing a nonexistent key succeeds. Removing an already-cached key still works.